The notice to a bus driver about a passenger with a disability misbehaves in three ways. When it is sent from a stop's estimate, the bus may already have finished its trip, and the user gets no clear answer; they should see the "bus not found" message. In the notice screen, going to the account screen and coming back lists the lines again, so they appear repeatedly. Choosing another line keeps the direction and trip picked for the previous one, so a notice could go to the wrong bus. Each case should be fixed and covered by a test.

The notice screen fills a line spinner from the server. Probably the loading runs every time the view is created and adds to a list the fragment keeps, not to a fresh one. Going to the account screen and pressing back destroys and recreates the view while the fragment survives, so the lines are appended a second time. The direction spinner and the chosen trip also seem to stay as they were when the user picks another line. Sending then goes ahead with a direction and bus that belong to line 01 and not to the line now selected.

From a stop, the notice button on an estimate looks up that vehicle among the line's buses. If the trip is over, the bus is no longer in that list. I still need to check what the code does with an empty match. Probably it falls through silently or tries to use a missing trip, rather than telling the user with the bus_no_encontrado string.

For the fixes, I rebuild the line options from scratch on each load, or skip the load when they are already present, so each line appears once after recreation. I prefer clearing and refilling to guarding with a flag, because a flag can go stale if the first load failed. On a line change I reset the direction to its unselected entry and drop the chosen trip, bus, suggested stop and remaining time. Accepting then fails with sentido_no_seleccionado until a direction is picked again. In the estimate path, a lookup that finds no vehicle shows bus_no_encontrado and stops.

The test for the estimate case needs a clock the fake server honours. I have the ten o'clock helper in Pasos return its Instant. Then I move TussamServer's clock ten minutes on with Clock.fixed, press the notice button on bus 1305, and wait for the bus_no_encontrado message. After that I reset the clock to ten and check that the normal notice_to_bus_driver dialog still appears. One edge case is that the first press must not leave state behind that spoils the second, so the test repeats the press on the same row.

In the manual flow, the test waits for the spinner to hold more than one option and records the count. It opens the account screen through the menu, goes back, and asserts the same count with "01 - Plaza Mayor - Campus" still at position 1. The test keeps its reference to the first fragment instance, so I must make sure back returns that same fragment with a new view. After the trip and bus are shown, it selects line 2 and presses accept, expecting sentido_no_seleccionado. It then returns to line 1, picks the direction again, and waits for the bus field to become visible before sending, so the reset does not break a fresh selection.